When the camera app reports that a photo was taken but leaves the file it was given empty, or with nothing decodable in it, the user details screen does not handle it well. Decoding fails, and the screen probably crashes or ends up in a half-updated state. Such a capture should count as a failed one. The user's photo fields should stay as they were, and no thumbnail should be written, so a misbehaving camera app cannot corrupt a user's profile.

In `UserActivity.onActivityResult`, a successful capture is handled by building a 512 px thumbnail through `createBitmap(photoFullFile, 512, orientation)` and compressing it. `createBitmap` decodes the file with `BitmapFactory.decodeFile` inside a loop that halves the decode size after each `OutOfMemoryError`. It then passes the result straight to `resize` and `rotateIfNeeded`. `decodeFile` does not throw for an empty or non-image file. It returns null, so that null probably reaches `resize` and fails there with a null pointer error rather than an out-of-memory error, and the retry loop does not catch it.

I want the null handled at its source. `createBitmap` should return null when the decode gives nothing, and its doc comment should say so. `onActivityResult` then treats a null bitmap as a failed capture: it passes the result to `super.onActivityResult` and returns before it writes any thumbnail or updates the user. I could catch the exception at the call site instead, but that would also hide real bugs in `resize` or rotation. Checking for null says exactly what went wrong. Returning early also means none of the later saving steps run. It still needs a look whether the empty full-size file should be deleted, but leaving the user record untouched is the part that matters.

The test should open Bertil's details screen and wait for the title. It then writes a zero-length file at the path the camera would fill, `bertil_full.jpg` under `USER_PHOTO`, and calls `onActivityResult` with request code 1 and `RESULT_OK`. It should check that the bound user's `getPhotoFullUri()` is still null and that no `bertil_thumbnail.jpg` exists. This covers both the crash and the risk of a half-finished update.